When the tablet chat-users request fails, whether through a bad request, no available users, or no connection to the server, the caller gets nothing useful back. It should get the server's explanation, or a readable "could not connect" message. The HTTP client's connections should also always be released.

Right now the background method of GetChatUsersTaskForTablet sets opcioncdnuelta to 2 for RESPONSE_BAD_REQUEST and to 4 for RESPONSE_NO_USERS_AVALIABLE, then falls through and returns null. An IOException also returns null. So whatever handles the result probably sees only a code and no text to show the user, and a network failure can't be told apart from other outcomes. On top of that, the client's connection manager is never shut down on these paths. For the bad-request and no-users cases I'll return the response entity as a string, since the server likely puts its message there. For IOException I'll set opcioncdnuelta to 2 and return the fixed Spanish text "No se pudo conectar con el servidor".

I'll shut down client.getConnectionManager() in a finally block so it runs on every exit, including the early returns. Doing it separately in each branch would be easy to miss. Reading the entity happens before the finally runs, so the body is still available. The not-admin case keeps returning null. The post-execute handling should still be checked to make sure it shows these strings for codes 2 and 4. A test should pin down the returned body for both statuses, the connection message on IOException, and that shutdown always happens.